After toggling availability off, the home-screen test checks for a stopped LocationService by looping over every stopped-service intent until it finds one. That hides extra or wrongly ordered stops. The test should state plainly that the next stopped service is LocationService. It should also drop a stale helper comment and an unused import.

Right now, after `available.performClick()` and waiting for `is_available` to become "0", the test drains `getNextStoppedService()` in a while loop. It skips any intent whose component is not `LocationService` and then only asserts that something was found. That is lenient. If some other service gets stopped first, the test still passes. The failure message is also a bare assertTrue with no context. I want a single `assertEquals` of `LocationService.class.getName()` against the component class name of the next stopped service. That pins down both which service stops and that it is the first one stopped after the toggle. It also gives a readable diff when it fails. If nothing was stopped, this throws an NPE instead of a clean assertion. That still fails the test, which is acceptable.

With the loop gone, `assertFalse` is still not used by anything I can see (the loop only used `assertTrue`), so I'll remove it. No other file can rely on this import, since a Java import only applies to its own file. Separately, the javadoc on `rows` says it returns job ids, but it returns Views, so I'll reword it.